The personal centre fragment keeps the result of the record request in a field named `dataResult2`. The name says nothing about what the field holds, so anyone reading the runnable and the handler has to trace where it is set. Give it a name that states its purpose. Behaviour must not change. This is part of a wider naming cleanup across the HTTP handlers.

In `PersonalCenterFragment`, `recordRunnable` runs on a pool thread. It calls `personalHttpHandler.getRecord()`, stores the result in the field, and chooses `RECORD_SUC` or `RECORD_FAIL` from `flag`. Later, the handler on the main thread reads `object` from that same field and casts it to `RecordInfo`. The field is the only channel for the record result between the two threads, and calling it `dataResult2` hides that. I'm renaming it to `dataResultForRecord` to match what it carries. I'm keeping it a field rather than passing the result through the message, because the existing comment describes this hand-off design, and a rename should leave the structure alone. The other handlers get the same kind of cleanup: lower-case method names like `infoList`, `varietiesList` and `goodsDetailInfo`, lower-case `login` parameters, and `goodsObject` in place of the misleading `jsonArray`.

There are three uses of the field: the assignment, the flag check, and the cast in the `RECORD_SUC` branch. All three must change together. Because it is private, nothing outside the class can refer to it. The renamed handler methods are public, though, so I still need to find their callers elsewhere and update them. No new behaviour needs a test. A compile, plus a check that the success path still fills `bidding` and the other counts, is enough.